Tests that need the Robolectric shadow of the game's sound pool each dig out MSound's private static mSoundPool by reflection and cast it on their own, as HomePageTest does before clearing played sounds. Tests should get at the sound shadow through one shared way instead, for example to clear or inspect played sounds.

Right now GameTest.played(int) reaches into MSound with ReflectionHelpers.getStaticField for "mSoundPool", casts it to SoundPool and calls wasResourcePlayed on its shadow. HomePageTest repeats the same lookup inline, using a generic type argument instead of a cast, just to call clearPlayed() after checking the click sound. The two copies rely on the private field name in separate places, so a rename would break each one on its own, and the inline form is hard to read.

I'll add a package-private helper in GameTest that returns the ShadowSoundPool, and have played() call it. HomePageTest then calls the helper before clearPlayed(), and its ReflectionHelpers import is no longer needed. GameTest still needs ReflectionHelpers for the lookup itself. This keeps behaviour the same. The home page test still has to show that clickbutton played before the switch and not after the tap at (240, 400).